Composable code in app.messaging types its composer parameters and locals as the app-local UiComposer instead of the Compose runtime's Composer. JoinButtonLambda's invoke is one such place. These signatures should use androidx.compose.runtime.Composer directly, so they match what the runtime passes and stay consistent with the rest of the package.

Right now JoinButtonLambda.invoke casts its second argument to UiComposer and then uses it to work out the change state for the joined boolean for the skip test. Many sibling helpers in app.messaging are moving to androidx.compose.runtime.Composer at the same time. Among them are SlotContainer.Render, ObservedStateEffect.observeState, LoadingSpinner3, FileViewer and the LayoutHelpers-based lambdas. If this lambda keeps casting to UiComposer, it would hand a UiComposer to callees that now expect a Composer, which probably fails to compile. The runtime also supplies the value as a Composer, so the cast itself matches.

The fix is to import Composer and cast obj2 to it. I'm not adding a wrapper or adapter, because the calls this lambda makes (start and end restart groups, change checks) look like ones the runtime Composer already provides. I still need to check that no UiComposer-only method is used further down in invoke. Whatever remaining users of UiComposer exist in the package need the same treatment. A test should invoke the lambda with a runtime Composer and confirm it composes, and that it is skipped when joined is unchanged.